The catalog module's shared declarations are being cleaned up. The router now exposes its listener as a property instead of a setter. The catalog fragment factory and the list data params use clearer parameter names: the catalog list view config, the parent folder and the sort type. The scanner key handler receives a non-null key event. The select-catalog dialog host still uses the old names, so it no longer compiles against the updated module. It needs to follow the new API without any change in behaviour.

SelectCatalogHostFragment registers itself as the router listener in onStart and clears it in onStop through routerModule.setListener. It builds catalog fragments with catalogModule.createFragment using a viewConfig argument. For a ClickFolder event it copies dataParams with folder and order. The new CatalogHostFragment already assigns routerModule.listener directly. The new BaseCatalogViewModel refers to CatalogListDataParams.parentFolder, so the declarations have probably moved to a property-based listener and renamed fields. This host has to match them or the build breaks.

The fix is a mechanical rename at each call site. The listener becomes a property assignment in onStart and onStop. The root fragment and the folder fragment are both created with catalogListViewConfig. In the folder copy, parentFolder takes the event's catalogFolder and sortType takes the event's sort. The warehouse and organization filters stay as they are. I am not adding compatibility shims in the shared declarations, because other hosts are being moved to the new names anyway. The window callback wrapper's dispatchKeyEvent now takes a non-null KeyEvent. That matches the Window.Callback signature and probably the handler's setKeyEvent parameter, which still needs a check.

The lifecycle stays the same: the listener is set only between onStart and onStop. The back stack is still named after the folder uuid. A test should check three things. The dialog still receives router events while it is started and stops receiving them after onStop. Clicking a folder pushes a fragment whose data params carry the clicked folder and the chosen sort. Scanner keys the handler accepts are consumed.